Across the results screens, equality checks and null-parameter guards go through an opaque helper, `j7.k_2`, with methods `a` and `e`. Nobody reading a branch such as "draw the heat header when the heat differs" or "write the key hash when it differs from the stored value" can tell from the call that it is a null-tolerant equality test. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their recognisable names. Behaviour must stay exactly the same: headers, key-hash writes and mode switches happen under the same conditions as before.

In this lambda, `j7.k_2.a` compares two values in several places. The first is the heat-header condition, where the previous start's "heat" (or null when `prevStart` is null) is compared with the current start's. The others are three composer key-hash guards, where `$composer.O()` is compared against `keyHash3`, `keyHash5` or `keyHash6` and `a6.o_2.q` runs when they differ or when `S` is set. Elsewhere, the sibling screens use `j7.k_2.e` at the top of their entry points with a parameter name string, which reads as a not-null check. The helper's name says nothing about either job, so every condition that uses it has to be decoded before it can be trusted.

I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the names the Kotlin runtime exposes for exactly these operations. I could write a local wrapper or inline `Objects.equals`, but that would add yet another name and make these files differ from the rest of the codebase, which probably already depends on the Kotlin stdlib. The import goes at the top of each file that uses it. Every `j7.k_2.a` and `j7.k_2.e` call site in the affected files switches over, including `NationalFiltersScreen`, `SearchContent` and `AthleteProfileItem`. Files I don't have open probably need the same sweep.

The edge case that matters is null. The heat comparison can pass null as its first argument when `prevStart` is null, and `areEqual` is null-safe on both sides, so the condition keeps its meaning. Before removing anything, I still need to confirm that `j7.k_2.a` really has the same semantics (null-safe `equals`) and that `e` throws on null the way `checkNotNullParameter` does. If `k_2` has other callers, it stays.

A test should render a results list with a first entry, a repeated heat, and then a changed heat. It should check that the heat header appears on the first entry, where the event header is drawn, and on the change, but not on the repeat. A blank heat should never get a header. In the search screen, "people" mode should still show recent searches and the "Wszyscy" gender option.